Subscribing to ContextClickObservable from a thread other than the main thread currently does nothing. The observer gets no callback at all, so the subscription just hangs without a word. It should fail loudly instead, so callers learn right away that they subscribed from the wrong thread.

Right now subscribeActual checks AndroidUtils.isOnMainThread() and simply returns when it is false. The observer never receives onSubscribe, never gets an event, and never terminates. That also breaks the RxJava contract, which expects onSubscribe before anything else. From the caller's side the stream is just dead, and nothing explains why. The fix is to signal onSubscribe with an already-empty disposable from Disposables.empty(), then onError with an IllegalStateException saying the call is expected on the main thread, and then return without attaching the listener. I prefer this over throwing from subscribeActual, because an exception thrown there would skip the observer and go to the global error handling. It is also better than switching threads quietly, which would hide the misuse. The comment above the check must change to say the observer now receives an error.

Other observables in the project probably have the same silent-return pattern and are worth checking for consistency. A test should subscribe off the main thread and assert three things: onSubscribe arrives, the subscription terminates with an IllegalStateException carrying that message, and no listener is set on the view. A second test should confirm that main-thread subscription still works as before.